When an .is package in the older 1.X form (no version) is imported, travel records that carry an archived time or delivery time cannot be read. Those dates arrive as text in the JSON, but the reader expects ready-made date objects. The import should read these times and keep them, just as it does for 2.0 packages.

In the 1.X branch of the package reader, each travel record's archivedtime and deliverytime is taken with obj.get and cast straight to Date. A parsed JSON object never holds a Date, only strings, numbers and the like. So the cast fails for any record that has either field set, and the whole item is lost. The comment in the loop even states this assumption. I'll parse the text with Utils.getSDF().parse(obj.getString(...)). That matches the 2.0 reader, so both formats agree on the date text. Writing a fresh formatter here would risk drifting from it.

The existing isNull checks stay, so absent or null fields are still skipped. A badly formatted date will now throw a ParseException rather than a ClassCastException. How the surrounding code handles that still needs a look. I'll update the comment to match. A test should feed a 1.X JSON item with an archivedtime string and check that the record's archived time equals the same string parsed through Utils.getSDF.